Three problems in the base web view activity need fixing. File inputs with no accept type do nothing when tapped, because no chooser opens. APK download links that carry their own query strings get mangled when passed to the APK lookup service. Shared links point to the page title instead of the share URL. Each one breaks a visible user flow, so all three should behave correctly.

In onShowFileChooser I store filePathCallback in uploadMessageArray and return true, but I only call openFileChooser2 when the first accept type is non-empty. A page whose input has no accept attribute therefore claims the request and never shows anything. The stored callback is probably never resolved, which may also block later uploads. The fix is to always open the chooser, defaulting accept0 to an empty string when types is null, empty, or types[0] is null. I'm keeping the TextUtils check out of the condition on purpose, because an empty type should still open a generic chooser. Whether openFileChooser2 handles an empty string sensibly still needs a look. A test should confirm that a missing or empty accept type still launches a chooser.

The APK lookup puts the raw url into the apkUrl query parameter, so any & or ? in it splits the outer query. Uri.encode is the right fix here, and I should check that the server decodes it. In the share path, shareUrl is read from getTitle(), a copy-paste slip, and it should come from getShareUrl(). Tests should check the encoded parameter and that the shared link equals the model's share URL.